Confirming the template dialog in the subcategory list does not delete the template. After the signed-in user's token arrives, the template goes down the wrong follow-up path. Confirming should delete that template, so the list matches what the user asked for.

Right now TemplateSignInListener gets the current user's token with getIdToken(false) and, when the task exists, attaches SortTemplateTokenListener with the template and the SubcategoryListActivity. Its own doc comment says it hands the template to that sort listener. The delete-by-id logic is in TemplateIdTokenListener, which takes the same SortTemplateModel and SubcategoryListActivity and passes the response to SubcategoryDeleteCallback. So the fix is to attach that listener instead and correct the class comment. I will not add delete logic here, because it would copy what the existing listener already does. TemplateIdTokenListener is also being typed as OnCompleteListener<GetTokenResult>, and that still fits the raw Task here.

The guards stay the same: no signed-in user, or a null token task, means nothing happens. I should probably check whether SortTemplateTokenListener still has other callers. A test should confirm that clicking with a signed-in user attaches TemplateIdTokenListener with the same template and activity, that a delete request for that template's id follows, and that nothing is requested when the user is null.